The Inferno biome's fifteen demons are registered as creature spawns, so they never appear as hostile monsters at night or in the dark. They should instead be monster spawns at weight 40 in groups of 1 to 5. The named-monster test should check the monster list, not the creature list.

At the moment the Inferno biome clears its spawn lists and puts all fifteen entries into field_76762_K. The named-monsters test follows this and gathers its inferno classes from getSpawnableList(EnumCreatureType.CREATURE). That puts the demons into passive spawning, which is wrong for them. The fix in the biome is to add the same entries, still at 40 and 1–5, to field_76761_J, which the biome tests treat as the monster list. The test then has to read EnumCreatureType.MONSTER. Leaving the entries where they are and only changing the test would just encode the bug.

There is one edge case. Six monster inits call addSpawn themselves, so on the monster list their weights replace the biome's 40s. For ArchVile the weight becomes 10 with groups of 3–30. The biome test's expected list has to cover all fifteen with those overrides. The creature list should now be empty. The named-monsters test should still confirm that each monster class appears in the inferno monster list.